Every screen that shows a toast for a failed request builds its text by calling a helper named d0_2.h. That name says nothing about what the helper does. The helper should carry a name that states its purpose, so readers of login, payment, reader and book-detail error handling can follow the code without looking it up.

Right now the error toasts in LoginEmailFragment, LoginEmailVerifyCodeFragment, ForgotPwdDialog, the book-detail handlers, the payment and subscribe consumers, EndActivity and ScoreViewBookEnd all call androidx.work.d0_2.h(context, message, code). The call takes a context, the server message and an error code and returns the text to show. Judging by the errorHint wrapper's doc comment, that text is the server's message or the one for its code. Several call sites have a comment explaining that the text comes from message and code, because the name d0_2.h tells the reader nothing. I'm renaming the object to ErrorMessages and the function to errorText. The package, argument order and return value stay the same, so behaviour at every call site is unchanged.

I'm renaming the helper itself and not spreading the existing Context.errorHint extension to all callers. A rename is mechanical and keeps this change free of behaviour changes. Every caller has to move in the same change, including the ones not reviewed here, and both imports and fully-qualified references need updating. A quick grep for d0_2 afterwards should come back empty and the build should compile. A test can pin down that errorText still returns the server message when one is present and the code-based text otherwise.